The line-shape factory no longer fits the shape-model contract that vector animation layers now build their content through. It still exposes the old content-building entry point and listener registration call. It should again produce its gradient stroke through the current contract, so line shapes keep rendering and animating.

Today LineShapeFactory overrides createShape, which takes a RenderHost, a ShapeComposition and a RenderLayer and returns a DrawContent. It maps capStyle and joinStyle onto paint settings and casts the dash source's animation to GradientColorAnimation. It then registers the stroke with addUpdateListener and hands the animation to the layer. ShapeModel and the animation type have probably moved to a content-based method taking the drawable, composition data and a ShapeLayer, with listeners added through addListener. So this override no longer lines up. I keep a single override with @Override on the new signature, not an adapter beside the old one, so the compiler flags any remaining drift.

The cap and join mapping and the cast stay the same. A non-gradient animation still throws ClassCastException. Callers such as tests probably pass null for the drawable and composition, so the method body should not dereference them. The test should build content into a ShapeLayer and check cap and join for two style settings. It should also check that the color animation's listener list holds only the stroke.